When a viewer asks to join the host's conference and then cancels before the host looks again, the host still sees them listed as waiting, because the stale request never leaves the list. When the queue comes back empty, the host should see the empty state, so they don't try to admit someone who is gone.

In the presenter's success callback for fetching the waiting queue, mPetitioners is cleared and refilled only when the returned data is non-empty. A null or empty response keeps the previous petitioners, and the comment even says so. So if a viewer sends oper=101 (request) and later oper=102 (cancel), the next fetch returns nothing and the old entry lingers. I'll clear mPetitioners unconditionally before adding data, and the observer still gets onSuccess either way. The alternative, removing a single user on a cancel event, would depend on that event reaching the host. Trusting the server snapshot is simpler. In the reset path I'll also clear mWaitingUsers and remove pending MSG_RTC_TIMEOUT_TIMING messages alongside mPetitioners, so no leftover waiting state or timeout survives.

The test opens the room and has a viewer request to join. It opens the conference list and asserts layout_empty is GONE, then dismisses it. The viewer then cancels, and when the host reopens the list, layout_empty must be VISIBLE.